Two spots in TjManager are hard to read. The online-time reporter names its event object as if it were a logo event, and the money calculation for payment reports uses a cryptic temporary name and parses the report value in a roundabout way. I want clearer names and simpler parsing so the code says what it does, with exactly the same reported values and events as today.

In reportOnlineTime the event sent with key "online_v2" lives in a variable called logoEventInfo, which looks copied from a logo report and misleads anyone reading it. I'll rename it to onlineEventInfo; the event key and the reportEventSync call stay the same. In the money block, resultMoney starts from getMoney(), and getMoneyReport() is held in monmontmp and parsed into resultMoneyTmp. Only a value greater than 0 replaces resultMoney. I'll rename these to moneyReport and reportedMoney so they match the comment above them.

I'll also switch Integer.valueOf to Integer.parseInt. valueOf delegates to parseInt and then boxes the result, and the box is immediately unboxed into an int, so parseInt yields the same values and the same exceptions without the extra step. A null report still throws NumberFormatException and is caught. The catch blocks and the > 0 check stay as they are. A test should pin the documented cases: money 600 with moneyReport "300" reports 300, and null, "0" and "abc" keep 600. A negative value such as "-5" also keeps 600. The online event should still be sent with key "online_v2".